The share targets (Facebook, system share, Twitter) each keep their own copy of the same bookkeeping. Each one logs an event and then logs it again with the scene suffix, and each reports share data with the tab, function and area derived from the content. The Facebook target also builds two near-identical dialog callbacks. The copies have already begun to drift: Twitter precomputes its values, and the result-to-state mapping is written out inline more than once. This bookkeeping should live in one place, so every target logs and reports the same way and new targets don't copy it again. Behaviour must not change.

The Facebook target currently has private helpers, logWithScene(String) and reportShareData(int), and both read the target's own content field. SystemTarget has its own reportShareData(int) and writes the two logEvent calls inline. TwitterTarget computes tabType, function1 and area1 up front and calls ShareHelper directly. All three do the same thing: log the event, log it again with EventLogger.getSceneTypeStr(scene) appended, and then report to ShareHelper with the tab, function1 and area1 values plus a state code. Facebook and System also both inline the mapping from a ShareConfig result to a state: success gives 3, cancel gives 5, anything else gives 4.

I'll put logWithScene, reportShareData and a static shareState(result) on BaseShare and remove the copies. The base helpers take the ShareContent as an argument instead of reading a field. BaseShare has no shared content field, and Twitter never stores one; it works from the method parameter. Passing the content in also keeps each call honest about which content it logs. Facebook clears content to null at the end of finish, so its calls there still have to run before that point, and they do. Twitter keeps its own started ? 3 : 4, because it has no cancel outcome and its result is a boolean rather than a ShareConfig code.

In FacebookTarget, the GameRequestDialog callback and the ShareDialog callback differ only in their result type and in the word used in the warning log: "game request failed" versus "share failed". A generic private callback(String what) returning FacebookCallback<T> covers both. The calls need an explicit type witness such as this.<Sharer.Result>callback("share"), because Java 7-style inference won't infer T from the registerCallback parameter. Each path keeps its existing log text. The photo-or-link choice and the "_req" event stay as they are, now placed after the callback is registered, which is where they ran before.

Edge cases stay the same. If the Facebook finish guard returns early, it still does so before any logging. The "_faild" spelling in event names is untouched, since changing it would break analytics continuity. The order is still the plain event, then the scene-suffixed one, then the report. After this, Facebook no longer uses ShareHelper directly, and System and Twitter no longer use ShareHelper or EventLogger, so those imports go. BaseShare needs ShareConfig for shareState. Facebook still uses EventLogger elsewhere, probably, so I'll check before dropping that import.

The remaining targets, such as the WeChat ones, probably still have their own copies and could move to the base helpers too. That needs a look. Whatever they end up doing, their reporting count must not change.

Tests should pin the observable calls, not the structure. For each target, the plain and the scene-suffixed event are logged at start and at finish. reportShareData is called with 2 at start and with 3, 4 or 5 depending on the result, and a cancel maps to 5. Facebook's game request path must still reach gameRequestCallbackOnGLThread with the scene and the result. A WeChat round trip that checks shareCallback arguments and the number of reportShareData calls is a good guard that shared reporting still fires once per state.